Two bugs on the personal center screen. First, after I take a background photo with the camera and later pick one from the gallery instead, the background still shows the old camera photo rather than the image I just uploaded. Second, when I switch tabs, the underline doesn't slide across from the previous tab; it just appears at the new one. Both should behave as users expect.

The camera branch of onActivityResult sets picOutPath from the returned Uri, and nothing ever clears it. The comment there already says uploadBgUrl shows that local file instead of the uploaded URL while picOutPath is set. So once a camera photo has been taken, every later gallery pick still shows the stale camera file. The cleanest fix is to reset picOutPath to null in the gallery case, right where picSavePaht gets its fresh path, before the pick intent starts. Clearing it later, in the pick result handler, would miss a cancelled pick; clearing it when the pick starts keeps the state consistent either way. I'll update the camera-branch comment to say the path only lasts until a gallery pick starts. It's worth checking in uploadBgUrl that a null picOutPath really falls back to the uploaded URL.

For the tabs, the TranslateAnimation uses tab_width * index for both fromX and toX, so nothing moves. I have to read last_tab_index before it is overwritten, save it in from_index, and animate from tab_width * from_index to tab_width * index. fillAfter already keeps the underline in place afterward. A test should check both things: a gallery pick after a camera shot shows the uploaded image, and the animation's start offset matches the previous tab.